Starting a playlist item in PlaybackManager can run on whatever thread the caller is on, and the player gets touched from threads other than the main one that built it. Playing from the player control service should work from any caller thread: the queue fills and the item loads reliably.

The suspend function that takes playlistItemId, fromPlaybackTimeMs and playWhenReady does its work on the caller's thread. It calls updatePlayerConfigurationIfNecessary, clears the playlist on player.bremenPlayer, checks the licence session, and then reads bremenPlayer.mediaItems to find the target index. The player is built on the main thread and should only be used there. Callers such as the player control service probably reach this from background coroutines, and then those calls run off that thread. I could require every caller to switch threads, but it is simpler for the function to move itself onto Dispatchers.Main with withContext. Then any caller is covered. Because the body becomes a lambda, the early return after checkAndNotifyLicenseSessionError has to become return@withContext, and the return type must be written as Unit.

MusicBrowser.browse has the same problem, so I move its getChildren call onto main too. A Robolectric test should play a playlist through the player control service. It should check that the queue fills and that the pending action's track is the first item. A second test, run without a membership, should find the not-subscribed error with an empty queue.